The search screen's callbacks use placeholder parameter names like i, i1, i2, s and o. The scroll listener, the text watcher and especially the network result callback are hard to read because of this. In the search result handler, the success check and the error log compare and print bare i and i1, so a reader cannot tell which is the return code and which is the response code without looking up the callback's interface. I want these parameters to have meaningful names so the success condition and error logging are self-explanatory. Behaviour must stay exactly the same.

In the search activity, several anonymous callbacks carry meaningless parameter names. The scroll listener's onScrollStateChanged and onScroll take absListView, i, i1 and i2. The TextWatcher's beforeTextChanged and onTextChanged take charSequence, i, i1 and i2. The NetEndCallback in the search request takes i, i1, s, jsonObject and o. The first two have empty bodies, so the names cost little there. The net callback is different: its run block tests i == 0 && i1 == 0 for success and logs i1 and s on error. The comment above says both codes must be zero, but nothing in the code says which code is which.

I'll name the net callback's parameters returnCode, responseCode, errorMsg and tag, keeping jsonObject. Those names match how the code already uses them: i1 is logged as "code" next to the message. I'll keep the final modifiers, because the values are captured by the inner Runnable. For the standard Android interfaces I'll use the framework's own names: view, scrollState, firstVisibleItem, visibleItemCount and totalItemCount for the scroll listener. For TextWatcher I'll use s, start, count and after for beforeTextChanged, and s, start, before and count for onTextChanged. The two TextWatcher methods order their parameters differently, so I have to get each one right. I'm renaming in place rather than adding wrappers or constants, because this is a pure readability change.

The risk is missing a use inside the run body, or shadowing something. I need to check that no outer field is called returnCode, responseCode, errorMsg or tag in a way the Runnable relied on. It still needs a look whether the run body uses i, i1, s or o anywhere beyond the condition and the log. Since behaviour is unchanged, a compile plus the existing search flow is enough. The things to confirm are that success still needs both codes to be zero, and that failure still resets page to 0 and sets noMoreData.